The filter radio adapter still relies on the old view click helper from the legacy extension package, which the rest of the filter screens are moving away from, just as the filter dialog is dropping its old utility companion. Tapping anywhere on a row should keep toggling that row's radio button, and rows should keep inflating exactly as they do now. The adapter should simply stop depending on the retired helper so that package can eventually go away.

Right now FilterRadioAdapter3 wires the row root through ViewUtils.setOnClickListener, and the lambda flips binding.mainRadioButton so the change goes through the radio's own listener instead of setting the selection directly. I want the same lambda attached through the shared click extension, ClickExtensionsKt.onClick, taking the root view and the same callback. I'll pass the lambda unchanged so the toggle and its comment stay as they are. What still needs a look is whether onClick adds any debounce or throttling; if it does, very fast double taps may register once where they registered twice before. That is probably acceptable for a radio row, but I should check it.

While I'm here, FilterRadioInflater implements a typed Function3 with a typed invoke. I'd rather have it implement the erased Function3 and override invoke(Object, Object, Object), with explicit casts to LayoutInflater, ViewGroup and Boolean. That way the method BaseBindingAdapter calls through is the one actually written, not a compiler bridge, and the behaviour stays the same: a null attach flag still throws when it is unboxed, and a wrong argument type now fails with a ClassCastException at the cast. A test should check three things. A root click flips mainRadioButton both ways. The inflater returns a FilterRadioBinding for valid arguments. A null third argument still throws rather than defaulting to false.